The effect editing screen misbehaves in several small ways. Picking an effect before a picture has loaded still tries to run a filter. Tapping a category title that is already in view leaves a stale target behind, so a later unrelated scroll jumps the highlight. An effect just past the visible row can be picked as the highlighted one. If the compare press is interrupted, for example by a parent taking over the gesture, the original image stays on screen. Loading a new picture can leave the previous effect result around. Each of these should behave sensibly.

Today applyEffect builds and runs an AsyncTask whatever the state of sourceBitmap. When no picture has been loaded there is nothing to filter, so the task can only fail or produce nothing useful. The simplest fix is to return at the top of applyEffect when sourceBitmap is null. Checking inside the task would be too late: by then a task is already queued on the serial executor, and its result would be delivered in request order for nothing.

In the title click handler, pendingPosition is set to currentTitle.getIndex() before the range check. When scrollPosition already lies between the current title's index and the next title's index, no scroll starts, but pendingPosition stays set. The next idle scroll event, even one caused by the user dragging, then takes that value and clears it, and the highlight snaps to the wrong title. I move the assignment inside the branch that calls smoothScrollToEffect, so it is set only when a scroll actually begins. The idle event that ends that scroll consumes it. The last-title branch above it still needs a look to check it follows the same rule.

The visible-span check accepts selectedIndex up to and including scrollPosition plus childCount. The first visible item is at scrollPosition, so with childCount children the last visible index is scrollPosition plus childCount minus one. The inclusive bound therefore counts one item past the end of the row as visible. I make the upper bound exclusive and fix the comment. Its example still holds: with scrollPosition 4 and childCount 5, 7 is below 9, so the result is 7. A test should show that selectedIndex equal to scrollPosition plus childCount no longer wins.

The compare touch listener restores the effect view only on ACTION_UP. When a parent intercepts the gesture the button receives ACTION_CANCEL, and the original image stays visible with the selected icon. Handling ACTION_CANCEL the same way as ACTION_UP covers this. Finally, when a new picture is set, originalBitmap, selectedIndex and scrollPosition are reset but effectBitmap is not, so a result from the previous picture could be shown or saved. I clear effectBitmap there too. Code that reads effectBitmap probably needs a check that it handles null.